The second registration screen sets up its two password fields with local variables named m, kbdConfig1 and kbdConfig2. These names say nothing about their purpose, so a reader has to trace each one to learn which keyboard configuration belongs to the password field and which to the confirmation field. The comment that compares the two configurations suffers from the same problem. I'd like these locals renamed after what they are for, with the comment updated to match, so the setup can be read at a glance. Behaviour must stay exactly the same.

In the setup code of RegisterStepTwo, the two password fields, passwordInput and confirmPasswordInput, are looked up first. An InputMethodManager held in a local named m then hides the soft keyboard for both fields. After that, two KbdConfig objects are built, named kbdConfig1 and kbdConfig2. Each gets the same accepts pattern for exactly six digits, the same black textColor, an empty applicationPlatform and the same long encryptionPlatform string. They differ only in appName: "SA-iSecurity Plugin" for the first and "SA-iSecurity Plugin_AG" for the second. The first goes to passwordInput and the second to confirmPasswordInput.

Nothing here is broken. The problem is readability. The numeric suffixes hide which config belongs to which field, and m is opaque. The comment above the first encryptionPlatform assignment says kbdConfig2 repeats the other settings, so it is tied to one of these weak names. The same kind of cleanup is happening in nearby registration classes: a constructor parameter in ProtocolCheckListener, a boolean flag in RegisterStepOne, and a misleading stepOne field in ConfirmResultHandler. This screen should read the same way.

I'll name the locals after the fields they configure: inputManager for the input method manager, passwordConfig for the config applied to passwordInput, and confirmPasswordConfig for the one applied to confirmPasswordInput. These names match the existing field names, so each pairing is plain where applyConfig is called. I'll also rewrite the comment so it refers to confirmPasswordConfig.

The duplication itself invites a helper that builds a KbdConfig from an appName, or copying one config and changing only appName. I'm not doing either. I don't know whether KbdConfig supports copying, or whether applyConfig keeps a reference to the object it is given, so sharing or mutating one instance could change behaviour. A helper would also move the encryptionPlatform string out of place for little benefit. A pure rename keeps the statement order, every literal, and the call order of hideSoftInputFromWindow and applyConfig unchanged. The opaque encryptionPlatform value stays exactly as it is, character for character.

The risks are small but worth checking. Every use of the old names has to be updated, or the file won't compile. The new names must not shadow a field, so I'll check that RegisterStepTwo and RegisterActivity don't already declare passwordConfig, confirmPasswordConfig or inputManager. The names are local to this setup method, so no other file should refer to them, and the comment mentioning gotonext still makes sense. If any other comment elsewhere in the project mentions kbdConfig1 or kbdConfig2, it probably needs updating too.

Since behaviour is unchanged, a test should pin down the outcome, not the names. After setup, passwordInput should hold a config with appName "SA-iSecurity Plugin" and confirmPasswordInput one with "SA-iSecurity Plugin_AG". Both should share the six-digit accepts pattern, the 0xff000000 text color, the empty applicationPlatform and the same encryptionPlatform. Both fields should also still request that the soft keyboard be hidden. If it is hard to inspect a KbdConfig after it is applied, a clean compile plus a manual check of the screen (six-digit entry on both fields, then moving on to the next step) is a fair fallback.